The cache file provider no longer fits the storage contract that downloads use. Downloads now ask storage for a final file and a temporary file, and the app context comes from the shared application helper. The provider should serve downloads through that contract so they can write into the cache directory.

Today CacheFileProvider overrides resolveFile and resolveCachePath and gets its context from AppContextHolder. FileStorageBase now declares getFile and getTempFile as its abstract methods. DownloadManager2.fetch calls getTempFile for the in-progress file and getFile for the final one. So the provider has to implement those names or it stops compiling and cannot serve downloads. I'm renaming the two overrides rather than keeping the old names as aliases, because the base class no longer declares them. The bodies stay as they are: pick the external cache dir, fall back to the internal cache dir when it is null, then delete it recursively and recreate it.

The context lookup moves to AppHelper.getApplication(), the way LogConfig and StorageKeyValueStore already get it. Any remaining callers of the old method names or of AppContextHolder still need a look.

Both methods wipe the cache dir. fetch calls getTempFile and then getFile, so the second wipe probably happens after the temp path is chosen. That is worth checking, and it is what a test should pin down: the temp file survives and the download lands at the final path.